The 1014 "consult customer service" dialog is modelled twice. There is the separate org.veltarel.netmodel.BaseResp1014 type, and there is the dialog type nested in BaseRespModel. Registration results and the service dialog should use the single shared BaseRespModel dialog type. That way every response carries the same dialog model.

Today ServiceDialogHelper.showServiceDialog takes a BaseResp1014. It shows its dialog_text with a "咨询客服" and a "取消" button. On click it reads dialog_button as a BaseResp1014.BaseDialogButtonModel. Only an "HTML5" btn_action opens a page, with btn_action_detail as the url and btn_text as the title. Anything else just closes the dialog. Meanwhile BaseRespModel already has a nested CustomResp1014, and the dialog field is moving up into BaseResponse with that type. Keeping BaseResp1014 as well leaves two incompatible shapes for the same server payload.

I am switching the parameter to BaseRespModel.CustomResp1014 and the button to BaseRespModel.DialogButtonModel. I am not adding a converter from one type to the other. The behaviour stays the same, provided the nested types keep the dialog_text, dialog_button, btn_action, btn_action_detail and btn_text fields. I still need to confirm that. UserInfoView.onRegisterResult and SignFragment have to follow. Any remaining BaseResp1014 users still need a look. The caller can pass a null response, and a dialog_button can be missing. Neither case is guarded, so a test should cover the HTML5 path and the plain-close path with the new type.